The widget store built by `create` is keyed per state holder, so widgets of the same type driven by different state holders end up in separate stores. The store should be keyed per widget type instead, so that all widgets of one type share a single store.

Right now `create` takes a `StateHolder` as `source` and passes it to `widgetTypeKey`. That key goes into `WidgetStoreCoroutine` together with the drawables and serializer, and the comment says the store is keyed per state holder. The key therefore depends on which state holder the caller hands in, not on the kind of widget. The fix is to derive the key from `PageKeys`, imported from `app.ui.compose`. That makes the parameter itself carry the widget-type identity, and `widgetTypeKey` is computed from the right thing.

I could keep the `StateHolder` parameter and pull the type out inside `create`, but changing the parameter type makes the intent explicit at the signature. It also lets the compiler flag every call site. `widgetTypeKey` probably needs a variant that accepts `PageKeys`, and I still need to check each caller of `create` and adapt it. The comment has to say "per widget type". A test should check two things: two calls with the same widget type produce the same key, and two different types produce different keys.